The checked exception that data-access methods throw is called `ReportedException`. The name says nothing about what went wrong. It reads as though the error was already reported, which misleads callers about whether they still need to log it and show a message. Rename it across the codebase to a name that describes a data-access failure, with behaviour unchanged.

In the color-code table, loading calls `ColorCodeDao.getAllColorCodes()` and catches `ReportedException`. It then logs through `AppLogger.logException` and shows a database-error message box. Callers across the codebase declare or catch the same type: combo-box `loadLookup` methods, `reloadTable`, `NameUtils.getNameById`, the report builders and `VendorWorkArea`. The type itself is fine. The trouble is only its name, which suggests the error has already been handled, even though every caller still has to log it and tell the user.

I am doing a plain rename to `AccessException` rather than adding a new subclass or wrapping the old type. A parallel type would leave two names for one failure, and catch blocks could miss one of them. That means changing the exception class, every import, every `throws` clause and every `catch`, plus comments that mention the old name, such as the one in `ToDoToolbar`. Behaviour stays the same. The test that matters is that the project still compiles with no leftover references to the old name, and that a DAO failure during the color-code load still reaches the logging and message-box path.